On devices set to locales that use a comma as the decimal separator, cart product amounts fail to convert to numbers. Formatting yields something like "12,5", which Double.parseDouble rejects, so prices and taxes come out wrong. Rounding should behave the same in every locale.

The helper convertValueToDouble rounds a numeric string by formatting it with a DecimalFormat built from ".##". It then feeds the formatted text back into Double.parseDouble. That DecimalFormat picks up the device's default locale symbols. In locales such as German or French, the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so it throws, and the method drops into its catch path instead of returning the rounded value.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the separator a dot no matter what locale the user has. Changing the default locale globally would be far more intrusive. Rewriting the rounding with Math.round or BigDecimal would also work, but it could change behaviour elsewhere. A test should switch the default locale to one that uses a comma, then check that an input like "12.345" converts to about 12.34 instead of hitting the exception path. I should probably look for other DecimalFormat uses in the class with the same flaw.